The image conversion code can leave file output streams open. When scaling or compressing a tray image to WebP fails, the stream to the output file is never closed, because the close only happens after a successful compress. A second write helper has the same problem when the write itself throws. On a device that converts many stickers, these leaked handles pile up, and partially written files may stay locked. Streams should always be closed, whether the write succeeds or not. While in the area, the decode calls should pass the file's plain path rather than its string form.

Right now, in the tray conversion branch, I open a FileOutputStream on new_path. I then scale tray_ to 256x256, compress it to WebP at quality 50, and call fos.close() as the last of those statements. If createScaledBitmap or compress throws, for example because tray_ is null after a failed decode, control jumps to the outer catch (Exception e) and fos is never closed. The later helper has the same shape: out.write(stream.toByteArray()) followed by out.close() in one try. An IOException from write skips the close and is only printed.

For the tray branch I'll wrap the scale-and-compress in try/finally and close fos in the finally. fos is declared outside this block, so try-with-resources would mean restructuring its declaration. try/finally keeps the existing flow and still lets the outer catch see the original exception. For the helper, out is already a parameter or local, so I can bind it into a try-with-resources as salida. The existing catch (IOException e) also covers a failure during the implicit close, just as it already caught and printed a failure when close() threw.

Switching trayImageFile.toString() to getPath() is about intent. For a java.io.File the two probably return the same string, so behaviour should not change, but getPath() says what decodeFile expects. A test should force compress or write to throw and check that the stream gets closed. It should also check that a normal conversion still produces the WebP file at new_path. Other callers of these helpers still need a look in case they close the stream themselves.